The key-event function reference does not compile against the current project. Two of its imports point at packages that no longer hold PressInteraction and BringIntoViewNode. The constructor assigns a field before calling super. It also still uses the old KeyCommand type and writes directly to fields that selection state and the undo manager no longer expose for direct assignment. The class should build again and keep its key-handling behaviour unchanged.

ProcessFunctionReference dispatches key events by kind. On a commit event it applies the commit only when the field is editable and then clears selectionState.cachedX. On a key-down event (keyEventType == 2) it maps the event through processor.keyMapping into a KeyCommand. It runs that command only if it does not edit text or the field is editable. After every mapped command it sets undoManager.forceSnapshot = true. The constructor assigns this.kind before super(...), which Java rejects.

My fix is to move the assignment after the super call. That is the only valid order, and kind is not read during construction, so nothing changes. I'll point the imports at androidx.compose.foundation.interaction.PressInteraction and app.actions.BringIntoViewNode, probably where those types live now. The mapping now returns EditCommand. It probably still carries editsText, but I need to confirm that. I'll also check whether anything else in this file or its callers still refers to KeyCommand. For the two field writes, I'll call selectionState.real.resetCachedX() and undoManager.real.forceNextSnapshot(). That goes through the wrapped objects' own API and avoids adding setters here. I still need to check that these methods exist and do the same as the old writes: clear the cached horizontal position and force the next snapshot.

The order of the calls doesn't change. cachedX is still reset only when an editable commit is applied, and the undo snapshot is still forced after every mapped command when an undo manager exists. A test should cover three cases. In the first, a non-editable commit leaves consumed false and the cached X untouched. In the second, a text-editing command on a read-only field does not run. In the third, any mapped command forces the next undo snapshot.